The bomb animation calls in BombSVGAView pass their arguments to playSvga by parameter name, and those names do not match how playSvga is declared, so the view fails to compile. The calls should compile while still playing the same bomb animation file with the same flag.

Both bomb paths in BombSVGAView call playSvga with the labels URI and enableHardwareAccelerationAndStopWhenDetached. Each passes the asset, room_bomb_ar.svga when appNameplateFeatureEnabled is set and room_bomb.svga otherwise, plus true for the flag. Those labels probably no longer match playSvga's declared parameter names, or playSvga may be defined somewhere that does not allow Kotlin named arguments. I still need to check its declaration to be sure. Either way, the compiler rejects these calls.

I could rename the labels to whatever the declaration now uses. Passing the values by position is simpler and holds up if the names change again. That only works if the first two parameters are still the asset path and then the boolean, so I need to confirm that order. Nothing else in this file needs to change. The check that matters is that both the replay path and the direct path still choose the same file and pass true.